Under Robolectric, the emulated device clock starts at the 1970 epoch rather than the present. App code that checks current dates against study-plan data from the test server therefore acts as though it were decades in the past. Tests need the device clock to show real time.

AppTestBase's @Before method takes the Robolectric application, starts a StudyPlanServer on an ephemeral port, and writes its basePath into the SERVER_PREFERENCES shared preferences. Nothing sets the clock, so Robolectric's shadowed SystemClock still reads 1970 when each test begins. Any app logic that reads SystemClock's wall time (for example, to decide what counts as "today" in a study plan, or whether something is expired) probably misbehaves against server data dated in the present.

The smallest fix is to call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) at the start of startServer, before the server starts or any control reads the time. Doing it once in the shared base class covers every subclass without changing production code. I'd add a short comment explaining the call. A test should assert that the device's current time is close to the host time. It should also confirm that date-sensitive behaviour against the server now matches the present day.